The quick navigation screen should survive malformed JSON. Today, when the navigation data it parses with Gson is not valid JSON, the error escapes instead of being recorded like other parse failures. The list should keep what it showed before, and the failure should still be reported to Crashlytics.

In QuickNavigation, the Gson parsing block catches JsonIOException and NullPointerException, records each to FirebaseCrashlytics, and swallows it. The comment says parse failures are only recorded and not rethrown, so the list keeps what it showed. But Gson reports malformed input as JsonSyntaxException, which is a sibling of JsonIOException under JsonParseException, not a subclass. So a syntax error skips both handlers. It probably propagates out of this code and may crash the fragment.

I'll add a separate catch for JsonSyntaxException, with its import, that records the exception the same way. Catching JsonParseException would cover both, and a bare Exception would too, but the existing code lists specific types, and I'd rather not widen it to unrelated failures. Behaviour stays the same: record and keep the old list. A test should feed malformed JSON and check that nothing is thrown, the previous list stays in place, and the exception reaches Crashlytics.